The viewer frame's text-overlay radio items and several of its top-level menus have meaningless numbered names: radioItem16, radioItem17, menu1, menu2, menu3. Anyone reading the frame, the view-mode popup customizer, or the text-mode item listener has to trace each one back to its label to know what it is. They should be renamed after what they represent, so the details-text, basic-text, Edit, Toolbar and Help entries are obvious where they are used. Behaviour, labels, ordering and selection logic must stay exactly as they are.

Today the frame declares two package-visible radio fields, radioItem16 and radioItem17, next to a field already called noTextItem. They are built with the Messages.details_text and Messages.basic_text labels. Both get the shared textModeListener, and the details item starts selected. Elsewhere in the frame, the switch on SwitchTables.displayModes selects radioItem16 for case 1 and radioItem17 for case 2, once when the active image group changes and once when a mode is applied. Outside the frame, ViewModeMenuCustomizer adds both items to the popup and the ButtonGroup. TextModeItemListener compares the event source against each of them to set LayoutMode.ONE or LayoutMode.TWO.

The trouble is only the names. noTextItem is descriptive and its two siblings are not, which makes the listener's if-chain and the display-mode switches hard to read. The same goes for the local JideMenu variables menu1, menu2 and menu3, which are built from Messages.edit, Messages.toolbar and Messages.menu_help. I'll name them editMenu, toolbarMenu and helpMenu. That follows the label each menu shows, not the customizer attached to it. Those customizers (ToolMenuCustomizer, ViewMenuCustomizer, FileMenuCustomizer) don't obviously match their menus, and I won't reinterpret or rewire them here. The rename leaves every setPopupMenuCustomizer call exactly as it is.

For the radio fields I'll use detailsTextItem and basicTextItem, matching the message keys and the existing noTextItem. I could have reached for an enum or an array of items indexed by display mode, which the 1/2/3 switch half-invites. That would change structure and could disturb the mode-to-item mapping for no real gain, so a plain rename is the right scope.

The fields are read from other classes in the package, so every reference has to move together or the build breaks. I know of the declarations, the construction block, both displayModes switches, the two lines each in ViewModeMenuCustomizer's customize method, and the two equals checks in TextModeItemListener. I still need to search the project for any other reader of radioItem16 or radioItem17, such as other customizers or reflection-based lookups. The menu variables are locals, so their rename is contained in that one method.

Nothing else may shift. The order of adding to the popup and the ButtonGroup has to stay details, basic, none. The details item must still start selected. The listener must still map details to ONE and basic to TWO, with the text toggle button selected in both cases. Its comment refers to items 1, 2 and 3 and stays accurate. The case labels and their bodies in both switches keep the same assignments, just under the new names.

No behaviour changes, so the check is mainly that everything compiles and that existing behaviour holds. If I want a test, it should pin that choosing the details item sets LayoutMode.ONE and the basic item sets LayoutMode.TWO, each with the text toggle button selected. It should also pin that a display mode mapping to 1 or 2 selects detailsTextItem or basicTextItem respectively, and that the popup still offers the three items in order within one exclusive group.